The generated binding classes, including the one for the activity_settings layout, look up their required child views through a helper kept inside the project (views.ChildViewFinder) rather than the lookup the AndroidX view binding library already provides. Every binding therefore depends on custom code that has to be maintained and kept in step with what view binding normally does. The binding classes should use the standard library lookup instead, while failing in the same way as today: a missing view still raises a NullPointerException whose message names the resource.

Each binding's bind path walks a fixed list of IDs. For activity_settings this covers the arrow and copy images, the ScrollView content container, the row ConstraintLayouts, the user-id LinearLayout, the text views and the unprefixed img_* icons. For each ID it calls ChildViewFinder.findChildView(rootView, viewId) and casts the result to the expected widget type. If the result is null, it builds a NullPointerException with the message "Missing required view with ID: " followed by the resource name from getResourceName. The check is only for null, so the null test does not enforce the type, as the comment on act_settings_lyt_user_id says.

The need is the dependency itself. Every binding class routes its lookups through a helper owned by the project. AndroidX view binding already ships ViewBindings.findChildViewById for this exact job. Keeping a parallel helper means two lookups that could drift apart, and code that looks generated but relies on something local. I want the bindings to rely on the library.

The change is narrow. I replace the import and swap the call in each lookup. I leave everything else as it is: the order of the checks, the casts, the message text and the exception type. I could also collapse the repeated null-check blocks into a loop or a labelled break, like the style in FragmentProfileSummaryBinding. I am not doing that, because it would change the structure and make it harder to see that behaviour is unchanged. Here I only swap the call, and in the profile-summary binding the generic return type lets the result be assigned directly.

The edge cases depend on how the two lookups compare. As I understand it, ViewBindings.findChildViewById returns null when the root is not a ViewGroup. Otherwise it searches through the root's children with findViewById, so the root's own ID is not matched. I still need to check that ChildViewFinder behaves the same way on both points. If it matched the root itself or handled a non-ViewGroup root differently, some binding could start throwing. The comments about the ScrollView boundary and about IDs shared with other layouts (img_channel, img_support and others) should still hold, because the search stays inside rootView and goes through nested containers. The alert bindings check some IDs before casting the root and others after it, and those comments describe the order in which the exceptions occur. That order does not change.

Other things have to change with it. The same swap is needed in every binding that imports ChildViewFinder: the alert bottom sheet, the alert dialog, the profile summary and the rest. The module has to depend on the androidx.viewbinding artifact, and I need to confirm that in the build configuration. Once nothing references ChildViewFinder, it can probably be deleted. I should search for any remaining callers outside the bindings before doing that.

A test should inflate activity_settings and confirm that bind succeeds, including the views nested inside the ScrollView. It should then remove one required view, for example act_settings_txtVersion, and confirm a NullPointerException whose message contains that resource name. A second case should check that when two required IDs are missing, the first one in the check order is the one reported. For the alert layouts, a test should confirm that a missing child checked before the cast, such as alert_lottie, is reported before the root is cast to LinearLayout.